In the post tag detail list, recycled rows can show stale content. When a tag attachment has no title or description, the old text from a previously bound row remains. Likewise, a recommended user with a null entry can pick up the previous user's avatar. Each row should show only its own data.

The bindInfo method on the attachment holder only calls setBTText on titleView and desView when attachItem.title or attachItem.des is non-empty. Because RecyclerView reuses holders, an empty field leaves whatever text the view held from its last bind. The fix is to clear each view with an empty string in the else branch, so every bind fully defines both fields. I'm keeping the TextUtils.isEmpty checks rather than passing the raw value straight through, since I'm not sure how setBTText handles null. The doc comment needs updating to say empty values are cleared. When attachItem itself is null, nothing is touched, and I'm leaving that behavior as it is.

The avatar loop has the same stale-state problem. fileItem is declared once outside the loop over userItemList and only reassigned when userItem is non-null. A null entry therefore reuses the previous iteration's avatarItem. Resetting fileItem to null at the top of each iteration fixes this. Tests should bind a holder with text and then rebind it with empty title and des, expecting both to be cleared. They should also check that a null user in the list gets no avatar from its neighbour.